The annotation view model hands each repository result to a separate collector class whose name is long and unclear. Reading the view model alone, you cannot tell what happens when a signed URL, annotation list, new annotation, restore, start, submit or update response arrives. More importantly, when saving annotations is rejected by the server with a 403 Forbidden, the screen has no way to know that auto-save has timed out. I want every request's result handling readable where the request is made. A 403 on the annotation update should mark auto-save as timed out, and any other update result should clear that mark.

Each request method in AnnotationViewModel launches a coroutine, calls the matching repository function, and passes the resulting flow to collect() with a dedicated collector object constructed from this@AnnotationViewModel. Those objects carry names like AnnotationViewModelUpdateAnnotationsInvokeSuspendInlinedCollectClosure1x1. It is unclear why they are shaped that way, and their bodies live outside this class. So the real behaviour of every request, which live data it posts to and whether it does anything else first, is hidden behind an indirection. That is the reason I cannot simply add the 403 handling for updates here: there is no body to add it to.

I am replacing each collector object with a trailing lambda on collect. For most requests the lambda just posts the emitted ResponseState to its own MutableLiveData: getAnnotationMutableLiveData, newAnnotationMutableLiveData, restoreAnnotationMutableLiveData, startAnnotationAssignmentMutableLiveData and submitAnnotationMutableLiveData. The signed URL request does two things. It first calls getPutAnnotationUrlFromViewState(value) so the upload URL gets extracted, and only then posts to annotationSignedUrlMutableLiveData. That order should stay, so observers never see the signed-URL state before the URL is stored. I could instead keep the collector classes and patch the update one. But that leaves the opaque names in place and spreads a one-line assignment across another file, when an inline lambda states it directly.

For updateAnnotations, the lambda sets isAutoSaveTimeout to whether the value is a ResponseState.Error with errorType equal to ErrorType.FORBIDDEN_403, and then posts to updateAnnotationMutableLiveData. This needs the ErrorType import. Because the flag is recomputed on every emission rather than only set on error, a later loading or success state resets it to false. That matches the wanted behaviour of clearing the mark once a save works. One edge case is worth noting: if the repository emits a loading state before the result, the flag briefly reads false during that load. Observers should read it when the error state arrives, which is why the flag is set before the live data value is posted.

Other pieces still need a look. isAutoSaveTimeout has to exist as a mutable property on the view model, or on BaseViewModel, and be readable by the fragment that drives auto-save. That UI probably also needs to consult it to stop retrying or to tell the user. Once nothing references the old collector classes they should be deleted, so I should search for remaining uses. I also want to confirm that the two different scope calls, viewModelScope() and viewModelScope, both resolve the same way they did before. I am not touching them here.

A test should feed each repository flow a fake emission and check that the matching live data receives it unchanged. For the signed URL it should check that getPutAnnotationUrlFromViewState has run by the time observers are notified. For updates it should cover three results: an Error with FORBIDDEN_403 sets isAutoSaveTimeout to true, an Error with a different errorType leaves it false, and a success after a 403 clears it again.